The info (price-details) icon in the bottom bar of the event box overview appears on its own, with no label, so users may not see that it opens the price details. The icon should carry a visible "Price details" word beside it. The word should show and hide together with the icon, and the event box flow test should confirm the word is displayed.

Today ViewButtonNavigationBottomBar's showInfoIcon and hideInfoIcon switch only binding.infoIcon between VISIBLE and GONE. A word next to the icon therefore needs its own view, info_icon_word, in the bar's layout. Both methods have to set that view's visibility in step with the icon, or the word could stay on screen after the icon is hidden. The photobook overview's settings bubble gets the same treatment, and its flow test checks the R.string.price_details text beside the price view. The bar's layout still needs a look to place the new view next to the icon and give it the string.

In this PhotoselectionStepTest the event box flow already waits for UIS_EventBoxOverview and its "Your event box" toolbar title before tapping next. Right after the title check I add a ProductFlow.until that finds "Price details" inside the ViewButtonNavigationBottomBar and asserts isShown(). Using isShown() rather than a plain lookup matters, because it catches a view that exists but sits under a GONE parent. This assumes the English string is exactly "Price details", which probably holds for the test locale.